The waimai dialog's data-binding class identifies its variables by raw integers. It uses 34 for vm, 4 for clickProxy, 1 for adapter, and 0 for the "all fields" case. These numbers only match the project's generated binding-resource id table by coincidence. If a variable is added or renamed, the ids shift, and the dialog quietly stops binding or notifying. The class should look up its ids by name so it stays correct whenever that table changes.

Today DialogWaimeiBindingImpl compares variableId in setVariable against the literals 34, 4 and 1. It calls notifyPropertyChanged(34) from setVm and notifyPropertyChanged(1) from setAdapter. In onFieldChange it treats fieldId == 0 as the whole-object change. Each literal stands for a named binding variable in the app's BR class, but nothing ties them together. Any change to the variable set reorders the ids. After that, setVariable would return false for vm or route an object into the wrong setter and fail on the cast. Property-change listeners would also hear the wrong id.

The fix is to import com.app.miaoaiwan.BR and reference BR.vm, BR.clickProxy, BR.adapter and BR._all directly. I could keep the numbers and add comments, but that leaves the same drift problem with better labels. Regenerating the whole class is heavier than needed for a mechanical substitution. Behaviour stays identical as long as the current BR values equal the old literals, which they should since the code works today. The dirty-flag bits and the localFieldId == 0 check stay numeric. Those are per-binding indices, not BR ids.

The same literals appear in the other hand-kept binding classes: the menu-select dialog and the two now-game fragments. Those also need the BR import and named ids, including adapter2, itemDecoration, itemDecoration2, layoutManager and layoutManager2. Comments that cite the old numbers should name the variables instead. A test should call setVariable with each BR id and confirm it returns true and reaches the matching setter. It should also confirm that an unknown id returns false.